In the editable catalog list, scrolling or rebinding rows makes edits to one title leak into other catalog entries or fire several times, because recycled rows keep reacting to typing on behalf of entries they showed earlier. Each row should only update the entry it currently displays.

In onBindViewHolder, when the adapter is editable, I attach a fresh anonymous TextWatcher to holder.titleView on every bind. RecyclerView reuses ItemHolder instances, so a recycled row builds up watchers from every earlier bind. Each one holds on to the node it was created for. Typing into the field then runs all of them, and older nodes get the new title. setText during a later bind probably fires them too. The fix is to keep exactly one watcher per holder. I store the current watcher in a field on ItemHolder and remove it before adding the new one. The first bind passes null, and I still need to confirm that removeTextChangedListener accepts null without complaint.

Creating a single watcher in the constructor and looking up the node by adapter position would also work. But the existing watcher closes over holder and node, so swapping it per bind is the smaller change. The focus listener already gets replaced on each bind, because setOnFocusChangeListener overwrites the old one. I should check whether setText runs before or after the watcher is attached in onBindViewHolder, since that decides whether binding itself triggers a write.

A test should bind the same holder to two nodes in turn, type into it, and check that only the second node changes and that the change lands once.